Two widget paths misbehave in edge cases. First, when a combo is filled from a query that returns no rows, it should read exactly like its blank entry: an empty code, a key of -1 and an empty value for any extra column. Second, a popup opened through the constructor that takes only a desktop, a title and a component does not behave like the container-based one. It should warn "Selezionare una riga" when Seleziona is pressed with nothing selected, accept a plain table as well as one inside a scroll pane, and hand back the table once a row is chosen.

The desktop-only constructor of hiTechPopUp currently delegates with a null hiTechContainer. The warning shown when no row is selected probably goes through the container's CommonMethods, so on this path it likely fails instead of showing the dialog. The constructor also sets tbl only when the component is a JScrollPane whose view is a JTable. A bare JTable leaves tbl null, so the Seleziona check has no table to look at. I want to fix this at the source rather than add null guards wherever hiTechCont is used, because those uses are scattered. The desktop constructor will build a minimal hiTechContainer with no connection details but a real CommonMethods. The main constructor will also accept a JTable directly. I still need to check whether anything else on the popup's path reads container fields that stay null in this minimal container.

For the combo, riempi with a where clause that matches nothing, and the final flag set to true, should leave only the blank entry. Reading it should then give "" from getSelectedItemCode, -1 from getSelectedItemKey and "" from getSelectedItem("TIPO"). The test pins down all three, so the empty result is covered for both the code and key accessors and for an extra named column.

In the test class, the existing popUp helper builds its own popup from cont. I will split it so that an overload takes a ready-made hiTechPopUp, and the old signature delegates to it. The new test builds the popup with a fresh JDesktopPane and passes the table itself, not a scroll pane. The first Seleziona press runs the warning's modal loop. Inside that loop, a queued task captures the JOptionPane message, disposes the dialog, selects row 2 and presses Seleziona again. The test then asserts that the returned table is the same instance, that the warning contains "Selezionare una riga", and that the selected value in column 0 is "RAD".